The sync dialog's task list reads the live sync queue directly while it draws, with no lock and with no fixed copy. The queue can change between counting the rows and binding them, which can show wrong rows or crash. Its refresh timer also keeps running after the dialog closes. The list should show a consistent copy of the queue, and refreshing should stop when the dialog closes.

Today the timer task in SyncDialogAdapter only touches `items` on the UI thread and then calls notifyDataSetChanged. getItemCount and onBindViewHolder both read `items` each time. So the count and the bound rows come from whatever the queue holds at that moment, and the queue's own passes change it under its mutex. The fix is to take the copy on the timer thread, under `ExceptionHandler.syncQue?.mutex` with withLock inside runBlocking. Blocking there is fine because it is the timer thread, not the UI thread. If there is no queue, I fall back to plain `items`. Then I hand the copy to a new `shown` field on the UI thread, and only `shown` drives the count and the binding. Until the first tick, `shown` is empty.

The timer is never cancelled outside the test, so BaseStartListener needs an on-dismiss listener that cancels the adapter's timer. The existing test cancels the timer by hand. It should now close the dialog instead and then check that scheduling on `tasks.timer` throws IllegalStateException, which shows the timer has ended. It still checks `items` against the expected queue contents.